The title bar in the shared UI module still converts dp to pixels through the old `util.DensityUtil` helper, which needs a `Context`. The rest of the app core is moving to a single `ViewUtils` helper. BaseTitleBar should use that same helper so there is one dp conversion path. Button sizes must stay the same.

BaseTitleBar's constructor resizes the left and right image buttons. For each one it computes a 28dp size and a 15dp padding with `DensityUtil.dp2px(context, …)` and then sets the layout params. A comment notes that at density 2.0 this comes to 56px and 30px. Nearby code in the app core is being moved onto `com.lantarel.appCore.utils.ViewUtils`: activities now import `ViewUtils.bindTabLayout` and fragments import `ViewUtils.initRecyclerView`. So BaseTitleBar is one of the last users of the separate `util` package. The fix is to switch the import and call `ViewUtils.dp2px(28)` and `ViewUtils.dp2px(15)` in both blocks, leaving the sizing logic as it is.

One thing I need to check is where `ViewUtils.dp2px` gets its display metrics, since it takes no context. If it reads application or system resources, the result should match the density of the view's own context. I'll confirm this before relying on it. A test should check that on a density-2.0 device both buttons still get width 86 (size plus padding), with the height unchanged. I also want to check whether any other code still imports `util.DensityUtil`.